Many Moshi JSON adapters import `JsonReader` under the alias `JsonReader2` and then use that alias everywhere. The alias is confusing and doesn't match Moshi's own naming. The adapters should refer to `JsonReader` by its real name, with no change in behaviour.

Right now `SpotifyPerformanceJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2`. It uses the alias in three places: the type of `options`, the call to `Options.of` with "data" and "error", and the parameter of `fromJson`. It's unclear why the alias exists. Nothing else in these files is named `JsonReader`, so the plain import should resolve without a clash. I'll still check each file's imports for another `JsonReader` before I drop the alias. The rename is purely textual. The option names, the parsing logic and the return types all stay the same.

The same pattern appears in many adapters across several packages, including analyticscommon, identity, episodesrepository, podcastmigrationrepository, showmanagementrepository and pollrepository. I'll change them all together so the codebase stays consistent, and then search for any `JsonReader2` that is left. No new test is needed. Compiling the project and running the existing adapter round-trip tests should confirm that parsing still behaves the same.